The cache cleaner screen misbehaves after a screen rotation. Its fragment survives the rotation, but the "cleaning" progress dialog still belongs to the activity that was destroyed. Starting a clean after rotating then fails to show the dialog, or the app crashes, because that old activity has no window left. The progress dialog should work for whichever activity currently hosts the fragment.

Right now the ProgressDialog is built in the fragment's onCreate. It gets its title, its message, the spinner style, setCanceledOnTouchOutside(false) and the DialogKeyListener there, all alongside the AppsListAdapter and the service binding. The fragment is retained: the comment about binding through the Application context points that way. So onCreate runs only once, and the dialog is tied to the first activity's context. After a rotation that activity is gone. Showing the dialog would probably throw a BadTokenException or attach to a dead window. The adapter is built in the same place, but I'm not changing it; a dialog is what needs a live activity window.

The fix is to build the dialog in onCreateView, which runs again for each new activity the retained fragment is shown in. The dialog keeps the same settings and the key listener. I'll add a comment saying why it lives there. I'm not rebuilding it in onAttach, because onCreateView is where the other view state is already set up per activity. I still need to check whether a dialog that is showing during rotation gets dismissed in onDestroyView, and whether a clean that is still running re-shows the new dialog. A test should rotate, start a clean, and confirm the dialog appears without a crash, then rotate again in the middle of a clean.